Several test classes, in the live package and the wifi package, need the same helpers: looking up the latest request the app sent to the device and waiting for background work to finish. Today the live tests borrow these from LiveViewTest, and WifiSetupTest writes its own inline stream filter. The shared pieces should sit in one common test utility that every package can reach. The test assertions themselves should stay as they are, with no change in what they check.

Right now LiveViewTest holds a package-private static last(kind). It walks GlnkChannel.SENT while synchronized on it and returns the last entry whose kind matches, or null. UnlockTest, RemotePlaybackTest and IncomingCallTest statically import that method from LiveViewTest. WifiSetupTest sits in another package and cannot reach it, so it repeats the logic as a stream filter with reduce. That copy does not synchronize on SENT. The await helper is likewise stuck inside LiveViewTest.

I'll move the lookup into TestState, which is already the shared static test-state class in com.taltalia.bell. I'm naming it lastSent there so a static import reads clearly outside the live package. I'll do the same with await and idle, and I'm adding startedService for service assertions. In UnlockTest the change is small. I swap the import from LiveViewTest.last to TestState.lastSent and rename the call sites. These are the sendData packet check, the optLockReq argument check, the null check before biometric authentication, and the sendData check after it. I keep the idle import from LiveViewTest, because that helper still lives there.

The lookup has to keep the same semantics. It returns the newest matching entry, not the first one. It returns null when nothing matches, which the assertEquals(null, ...) before the biometric prompt depends on. It also reads SENT under its lock. The shared await loops longer than the old one, 300 steps of 100 ms idles against 100 of 50 ms. That should only relax timing, not what the tests assert. As a check, the existing UnlockTest assertions should pass unchanged after the rename.